The saving-finalize screen does not build because it reaches the account row's icon and bordered-icon views by names the shared account input view does not have. It should compile again and still show the category icon first, then any bank image.

When an account is chosen, the finalize activity puts its name in accountInput and sets the category icon through AccountIconMapper.getIconResId on accountInput.iconView. It then calls loadIconFromAccount, which passes accountInput.iconBolderView to CommonUtils.loadBankImage with ic_memo_color as the fallback. Neither name matches what other screens use on the same kind of row: SavingDetailActivity uses icon, and AddMoreSavingMoneyActivity uses icon and ivIconBolder. So these references are probably the only thing stopping compilation.

I am going to point the calls at icon and ivIconBolder rather than add alias fields to the custom view. Aliases would give the view two names for each image and keep stale call sites alive. The behaviour should not change: the category icon goes on the plain view, and the bank image goes into the bordered view, where the comment says loading it switches on the bordered icon. A build should confirm the fix. A quick manual check should confirm the category icon appears first and a bank image, when one exists, then shows in the bordered slot.